Remove the redundant casts in ColumnDomainElementDirectEditPolicy, where the compiler already knows the type: the element taken from the eAllContents iterator and the array from converting the proposal list. They clutter the code and raise unnecessary-cast warnings. Behaviour must stay exactly the same.

In the proposal-building code, domainDefinition.eAllContents() returns an Iterator<EObject>, yet each element is still cast to EObject. At the end, result.toArray(new IContentProposal[result.size()]) is cast to IContentProposal[], even though the generic toArray(T[]) already returns that array type. Both casts are probably left over from pre-generics style. They add nothing and only produce "unnecessary cast" warnings. The same cleanup is happening across the project: getCastFigure bodies, getService calls, and iterator elements in other edit parts and helpers.

The fix is just to drop the two casts. I keep the instanceof Domain check and its downcast to Domain, because that narrowing is still needed. The substring matching and the sorting comparator stay as they are. There is no edge case, since the static types are identical and the erased runtime types are unchanged. A clean compile with no new warnings is enough, plus a quick check that domain proposals still appear in the same order.